Lesson downloads run on their own hand-written HTTP and threading code instead of the HTTP library the rest of the app already uses. That code has to manage its own worker threads, partial-download resumption, error wrapping and hand-off back to the main thread. The rule that a host-less path belongs to the backend chosen at login is also copied into several places. Downloads should go through the app's usual HTTP stack, with resuming and the existing download states and broadcasts unchanged. Host-less paths should be resolved in one shared place, so the downloader and the course web view follow the same rule.

Today `start` submits a Runnable to a fixed pool of three threads. The Runnable opens an `HttpURLConnection`, sends a `Range` header when `autoResume` is set and the file already has bytes, and treats only 2xx as success. It appends when the reply is 206, tracks `progress` and `fileLength` itself, and copies the stream in 8192-byte chunks. Every state change and the caller's callback go through `post`, which hops to a main-looper `Handler` before calling `changed` and then the follow-up Runnable. It also resolves a leading "/" against `App.getInstance().getBASE_URL()`, the same expression `NetWork.abs` holds and `VisualizationCourse` repeats.

None of this is needed. The class already speaks in xUtils types (`RequestCallBack<File>`, `ResponseInfo`, `HttpException`), and `HttpUtils.download(url, target, autoResume, autoRename, callback)` already does ranged resumption and delivers its callbacks for us. I'll replace the body of `start` with a single `download` call and wrap the caller's callback. In `onStart` the wrapper sets `LOADING` and calls `changed`. `onLoading` copies `total` and `current` into the record. `onSuccess` sets `fileLength` to `progress`, marks `SUCCESS`, calls `changed`, then forwards. `onFailure` marks `FAILURE`, calls `changed` and forwards the library's error and message. With this, the `Handler`, the pool and the stream imports all go.

For the URL I'll make `NetWork.abs` public and call it here and in `VisualizationCourse`, rather than keeping a third copy of the base-URL expression. I pass `false` for `autoRename`, because this class's own logic picks a free name before `start` runs, probably. Letting the library rename as well could make the saved file diverge from `info.fileSavePath`. The parent directory still has to exist before the library opens the target, so the `mkdirs()` call stays, now on the calling thread.

There are a few things I need to check. First, `changed` used to run strictly on the main thread. I'm relying on xUtils invoking `onStart`, `onSuccess` and `onFailure` on the UI thread, which I believe it does, but that needs a look. Second, the old code set `fileLength` to -1 when the length was unknown. Now it is whatever `total` the library reports, so the downloads list's handling of odd values needs a look. Third, if `onLoading` never fires, say for an empty body, `progress` keeps its earlier value when success copies it into `fileLength`. Fourth, concurrency used to be capped at three. `HttpUtils` has its own pool, and its size is worth checking, especially since I create a new `HttpUtils` per download.

Like before, progress ticks only update the record's fields and do not broadcast. So the list sees new numbers only on the next state change, the same as now. The `WAITING`, `LOADING`, `SUCCESS` and `FAILURE` constants and the persisted record format are not touched. Other callers of `start` keep the same signature, except that `autoResume` no longer needs to be final.

A test should pin down several things. A path starting with "/" is fetched from the login-chosen base, and an absolute URL passes through untouched. An interrupted download with `autoResume` continues the existing file rather than restarting. A non-2xx reply ends in `FAILURE` and reaches the caller's `onFailure`. Finally, the sequence `LOADING` then `SUCCESS` or `FAILURE` each produces a `Constant.DOWNLOADED_INFO_CHANGE` broadcast before the caller's callback runs.